The cart's out-of-stock sheet cannot be inflated or wired up from the shared layout-id registry, and its binding exposes none of its views. I want cart code to show that sheet and reach its header, image, name, message and three buttons directly.

LayoutIds is an abstract holder of static ints that point at cartandcheckout layouts such as item_cart_layout, item_popular_sku and layout_supply_chain_dialog. The out-of-stock sheet layout, layout_cart_out_of_stock_dialog, has no entry there. Its binding class has no fields either: the constructor only passes a local field count of 0. So even if callers inflate the layout, they have to look up every view by hand. I'll add a cartOutOfStockDialog entry next to the other cart items, with a short comment. I'm keeping it a plain static int like its neighbours and not doing a lookup by name, because that is how every other entry works.

The binding gains public final fields for productHeader, productImage, productName, messageText, replaceButton, goToInvoiceButton and cancelButton. The Impl fills them through findViewById on R.id. Those ids probably need to exist in the layout XML, so I should check that. If one is missing, its field comes back null and no error is raised. A test should inflate the sheet through the new id and assert that every field is non-null and has the expected widget type.